Importing a vocabulary list whose pinyin starts with a capital letter, such as "Ài" or "Ān", loses the tone on that capitalised vowel. The word then shows up toneless or with the wrong tone. Capitalised pinyin is common in exported lists and at the start of sentences, so its tone marks should be recognised just like lower-case ones.

In Pinyin, tone marks are found with a lazily built pattern, a character class of `toneMarks` compiled with `Pattern.CASE_INSENSITIVE` alone. In Java, that flag by itself folds only US-ASCII case. So an accented capital like À, Ā, È, É, Ě or Ō does not match its lower-case mark in the class, and the capital vowel's tone is probably dropped. The fix is to add `Pattern.UNICODE_CASE` to the flags. That is cheaper and less error-prone than listing every upper-case toned vowel in `toneMarks` by hand, and it keeps the double-checked lazy setup as it is. Any other code that matches tone marks or derives tones this way probably needs a look for the same ASCII-only folding.

In the import test I write a UTF-8 list covering the capital vowels A, E and O in several tones, including "Ài", "Ān", "Èr", "Ěr", "Ōu" and the single-letter syllables "È" and "Ā". I import it through the DISPLAY_IMPORT_VOCAB_DIALOG intent and click the import button. The test asserts that the first result begins with "爱 ài love", which also pins down that the capital is lowered while its tone survives.